Each view model imports REST-error helpers under different names. The same helper may be called toErrorMessage, getDesc, localizedMessage or errorMessage, and isRestError also appears as isRequestError or isRestException. Anyone reading or adding error handling has to learn every variant. All view models should use one consistent set of error helpers, with the same behaviour in each.

In this calendar view model, the error path calls getRestErrorInfo(e, resourceProvider, true) when REST error info is available. Otherwise it calls toErrorMessage with the exception while online. Offline, it calls toErrorMessage with a fresh NoInternetConnectionException. These helpers are imported as top-level functions: getRestErrorInfo, hasRestErrorInfo, isRestError, toErrorMessage. Other view models reach the same operations through differently named, mostly extension-style helpers. I am moving every caller to one grouped mapper object, ErrorCodeMapper, whose members take the throwable as the first argument: isRestError, hasRestErrorInfo, getRestErrorInfo, getErrorMessage and, where needed, getErrorCode.

Here the change amounts to switching the imports and renaming toErrorMessage to getErrorMessage in both branches. The call forms already pass the exception explicitly, so the arguments stay as they are. The branching and the offline substitution stay untouched. The other view models need the same conversion, and the old helpers probably need checking for remaining users before they are removed. A test should confirm that the online, offline and error-info branches still produce the same messages and info as before.